ViewUtils2 is imported from two different packages across the app: some files use category.util and others use category.utils. This split does not resolve to one class and makes the helper's home unclear. Every caller should import ViewUtils2 from a single agreed package.

This fragment imports ViewUtils2 from com.mivaro.mobile.snsoda.category.util. Other screens import it from category.utils, so callers disagree on where the class lives. I am settling on one location, com.mivaro.mobile.snsoda.category.prefs, and pointing every import there. Keeping one of the two existing packages is the other obvious choice, but I am going with a single new home and updating all callers consistently. In this file only the import line changes. The calls to ViewUtils2 elsewhere in the fragment should still resolve, as long as the class keeps the methods they use. That still needs a check.

The wider change is more than imports. At least one caller, FullScreenPlayActivity, switches from setViewVisibility to setVisibility, so the method names in the moved class are probably changing too. I need to confirm this fragment's calls match the final method names. I also need to search for any leftover imports of either old package, since a single stale one breaks compilation. The real test is a clean build. A quick check that views still show and hide as before would also help.